The casts in SwitchingLambda's branches 9 and 10 use opaque short type names (T0.c_2, G0.s_2, e0.B_2). It is unclear what the row composable and renderRouteList actually take. Spell out the real types, a Compose Painter, a SnapshotStateList and a LazyListState, so the code can be read and checked.

Branch 9 casts `owner` to T0.c_2 before handing it to androidx.databinding.h_2.g. Branch 10 casts `helper` to G0.s_2 and `extra` to e0.B_2 for AnimatedVisibilityHelper.renderRouteList. None of these names says what the value is. Callers elsewhere are switching the same values to named types. MapViewContent passes a Painter to h_2.g. ScreenLambda stores the list and scroll state as SnapshotStateList and LazyListState. If this file keeps the old casts, the call sites will disagree with the parameter types.

I only swap the cast targets. Dispatch, the `Y(385)` and `Y(1)` flag values, and the Unit return all stay as they are. h_2.g and renderRouteList probably need their signatures updated to the named types too; I still need to check that. MapViewContent casts to T0.a_2 while this file uses T0.c_2. I should confirm both really resolve to Painter. A compile check matters most here. A test should show that both branches still forward the same arguments and still return Unit.